The episode grid on the teleplay detail screen has its order backwards. A finished series lists its last episode first, and an ongoing series starts at episode 1. It should be the other way round. Viewers of an ongoing series want the newest episode on top. Viewers of a finished series watch from the start.

Right now the first page label in DetailTest reads "250-151" for a finished series and "1-50" for an ongoing one. Tapping the third cell of the series grid sends "3" as the `select` extra. So a finished series runs descending and an ongoing one ascending, which is the reverse of what users expect. The likely cause is the finished flag being read inverted where the list direction is decided. I plan to fix that decision at its source. Reversing lists afterwards in the adapter or the page builder would leave two places that disagree. The page span looks tied to the finished state: 100 for finished, 50 for ongoing. I keep that span and flip only the direction, so the labels become "1-100" and "250-201".

One edge case matters. `select` must carry the episode number of the tapped cell, not its position plus one. In a descending grid those values differ: the third cell should send "4". The ongoing case also needs pinning through the real entry path. So PlayerTest should open TeleplayDetailAct, tap the fifth cell and expect episode 2. On a mobile network it must confirm the dialog, then follow the started TelePlayAct. It should not build the play intent by hand.